Swiping a notification row away can trash the wrong note, or fail, when the list changes before the background work starts. This happens because the row is looked up by adapter position only once the task runs. The note that was actually swiped should be the one trashed.

In NotificationSwipeCallback's swipe handler, the Runnable passed to AsyncTask.execute calls viewHolder.getAdapterPosition() and then fragment.adapter.items.get(...) from inside run(). That code runs on a background thread, at some later moment. By then the list may have been updated, or the holder may have been rebound, so the position can point at another item. It can also be out of range. The note is still cast to MyNoteEntity, marked trashed, saved, and queued for sync. Applied to the wrong row, that is bad.

My fix is to read the item at swipe time, on the main thread, into a final local, and let the Runnable capture it. The trash, save, alarm, and sync steps stay where they are. I'm not passing the position into the task, because a position can go stale just as easily. The sibling note and reminder swipe callbacks have the same problem and get the same treatment. A test should change the list after the swipe but before the task runs, and check that the swiped note is the one flagged.